DictionaryAdapter works out its row padding and row height itself, reading the display density and multiplying by hand. Other screens convert dp to pixels through a shared helper. The rows should size the same way as the rest of the app, and there should be one place to maintain the conversion.

When getView has no row to reuse, it reads context.getResources().getDisplayMetrics().density. It casts 15 * density to an int for the horizontal padding, and it casts 48 * density the same way for the row height in the AbsListView.LayoutParams. This duplicates the dp conversion that DensityUtils.dp2px in com.evmetro.control.utilities already provides. I'll use dp2px(context, 15) and dp2px(context, 48) and drop the local density variable. I'm keeping the values in Java rather than moving them to dimension resources, because the row is built entirely in code.

One thing needs a check. dp2px probably rounds, for example by adding 0.5f, while the current cast truncates. On some densities the padding or height could then differ by one pixel. That is acceptable, and it matches how the helper sizes views elsewhere. The text size is already given in sp through TypedValue and stays as it is. A test should confirm that the row height and the left and right padding equal dp2px of 48 and 15 at a few densities, and that the top and bottom padding stay 0.